The search result screen works, but its code is hard to read. The helpers that hide the loading overlay and close the filter dropdowns are named with "hint" where "hide" is meant. The method that loads search results takes parameters with the same names as the activity's own fields, so it is hard to tell which value a line uses. I want these names to say what they mean. The change must not alter behaviour: paging, filter handling, keyword clearing and overlay hiding should all work exactly as they do now.

Two private helpers in SearchResultActivity are misnamed. hintLoadView sets mRelaLoad to GONE when it is VISIBLE. hintAllFiltrate sets viewAlpha to GONE and, by its comment, closes every dropdown and the overlay. Both hide things, so "hint" looks like a slip for "hide". Anyone reading the click and item handlers has to open each helper to learn that it only closes panels. I'm renaming them to hideLoadView and hideAllFiltrate.

The second problem is in loadSearchResultData. Its parameters mFinalParentIndustryId and mFinalChildIndustryId have the same names as the fields they are copied into, so the parameters shadow the fields. The body first writes this.mFinalParentIndustryId from the parameter. The emptiness check and the requestBrandList call then use the bare names, which are the parameters. The parameter finalInvestmentMoney already follows a different style. I'm renaming the two industry parameters to finalParentIndustryId and finalChildIndustryId to match it, and updating every use inside the body.

The check matters most here, because the rename must keep behaviour the same. At present the check reads the parameters, and those hold the same values that were just copied into the fields. After the rename it reads finalParentIndustryId and finalChildIndustryId, which are the same values. So the decision to null searchKey and clear keyWord is unchanged. The request receives the same industry ids as before, and the three fields are still assigned before the request goes out, so loadMore keeps repeating the same query. I could make the check read the fields through this. instead, but then whether it sees the current values would depend on the order of statements. Reading the parameters is more direct and keeps the current semantics.

Updating the helper call sites is the rest of the work. hideLoadView is called from onNext and onError. hideAllFiltrate is called from the industry and money tab branches before a panel opens, from the viewAlpha tap, and from the parent-list "all industry" branch, the child list and the money list. Both helpers are private, so every caller is in this class and a missed one would fail to compile. It is still worth searching the project for the old names, for example in resources or reflection, though that seems unlikely for private methods. The comments already say "hides", so they need no edits.

Some nearby code is left alone on purpose. The "all industry" branch assigns the fields mFinalParentIndustryId and mFinalChildIndustryId directly. That is a different method, where the names already mean the fields. onError shows the toast and decrements mCurrPage, and keyWord is cleared in the same way as before. None of these is touched, so the change stays a pure rename.

There is no logic change to test, so any test here guards against regressions. A useful one would drive the activity with a stubbed search service. It would check that choosing a child industry sends requestBrandList the selected ids with a null key. It would then check that a following money selection reuses the stored industry ids and the now-empty keyWord at page 1. It should also confirm that the loading overlay is gone after the first reply, whether that reply succeeds or fails, and that tapping viewAlpha closes the open dropdown.